An ad download model does not report which download in the engine belongs to it. Code that holds only the model cannot find that download's record, so it cannot check the download's progress, save path or installed package. The model should give the id of the latest download of its URL, and 0 while there is none.

AdInfoImpl stores the download URL, file path, package name and similar fields, but it has no way to tie itself to a record in the engine. DownloadStartHandler computes the id with generateDownloadId from both the URL and the resolved directory. That directory can fall back to the configured default when an old one can no longer be used. So I cannot rebuild the id reliably from what the model stores, and caching it on the model would go stale. Instead, getDownloadId asks Downloader for the records of downloadUrl and takes the id of the last entry as the latest. I still need to check that getDownloadInfoList really returns records in that order.

There are edge cases. ExceptionReporter.getAppContext() can be null before setup, and the list can be null or empty; in both cases the method returns 0, which matches "no download yet". The method needs the Context, Downloader and DownloadInfo imports. AdDownloadModel must declare getDownloadId for the override to compile. Tests should cover three things: a model with no download returns 0, a model with a null context returns 0, and a model returns the id of the most recent download once one is started.